The comment and mention list loaders and the screens that use them have field names that mislead. A flag called "hasMore" only tracks pending avatar downloads, and "commentCount" holds the server's total count. Rename them consistently so paging and image-loading logic is readable. Behaviour must not change.

In this screen, `update` asks `pageData` for another image whenever large-avatar mode is on, `hasMore` is set, nothing is `busy`, and there are items. Reading that, you would think it fetches more posts. In the loader, though, the flag is cleared when a page request starts, set again once the page is parsed, and cleared when `imageIndex` reaches the item count. So it means "avatars still pending". Likewise, `commentCount` is filled from the `count` node and decides whether a "下一页" item appears when it exceeds `pageSize * currentPage`.

`pageData` is probably a `CommentListPage`, which now uses `hasPendingImages` and `totalCount`, so the two references here must follow. I'm renaming rather than adding accessors or new flags because that keeps the logic exactly as it is. The compiler will flag any stale reference in the other screens. A check should confirm that the next-page item still appears only when the total count exceeds the pages already shown, and that avatars still load one per tick until the pending flag clears.